The share code does not agree on how it asks "is this the Buzz app?". This helper reads the flag from a separate Buzz constants class, while neighbouring share code asks an AppConstants class under names such as IS_BUZZ or isBuzzApp. Those names are being consolidated on AppConstants.IS_TOPBUZZ. The helper should ask that same flag as the rest of the share code, so every part of the share sheet follows one setting. Which dialog opens, which action groups appear and how items look must not change.

Today ArticleShareHelper imports BuzzConstants from the legacy constants package and checks BuzzConstants.IS_BUZZ in five places. When opening a dialog, IS_BUZZ together with (inviteFriendsEnable, or WhatsApp installed and the APK share toggle on) picks the factory-built sheet. Otherwise a special dialog type gets the simple share dialog, and the full Topbuzz share dialog is built only when IS_BUZZ is false. When building groups, Buzz actions go first if the flag is set and the article's action control allows them. When copying an item, the flag forces color b2 and the buzz share text size. In the save action it overrides the text, sets display type 2 and swaps the icons, running last so its values win.

The trouble is that the flag comes from a different source than the code around it. ShareActionProvider and ArticleShareHelper2 are moving from AppConstants.IS_BUZZ and AppConstants.isBuzzApp to AppConstants.IS_TOPBUZZ. If this helper keeps BuzzConstants, one share sheet could take its dialog choice from one constant and its action icons from another. Both describe the same fact, so there should be one source.

I'll swap the import for AppConstants from the legacy url service package and use IS_TOPBUZZ in all five places. A wrapper or local alias over both constants would hide the split and keep BuzzConstants alive. A direct reference matches the sibling files. I still need to confirm that IS_TOPBUZZ is true in exactly the builds where BuzzConstants.IS_BUZZ was, because every branch here hinges on it. If one were a compile-time constant and the other read at runtime, the result should still match, but that needs a look.

The negated check in the dialog chain matters most. The full Topbuzz share dialog is built only under the negated flag, so an inverted value would mean a Buzz build falls to that dialog, or the non-Buzz dialog is never built and dialog stays null, which the following null check then handles. I'll keep the precedence exactly as the comment describes, inviteFriendsEnable or (WhatsApp and the toggle), with only the flag name changing. The save action's ternary picks buzz_save_to_app either way; that isn't part of this task and I'll leave it alone. Other users of BuzzConstants.IS_BUZZ outside these files should probably move too, so I'll search for remaining references before deciding whether the constant can go.

Tests should cover both flag values. With the flag on and inviteFriendsEnable true, the factory sheet is created. With it on, inviteFriendsEnable false and the APK toggle off, a special type gives the simple dialog and any other type gives no dialog. With it off and a type that is not special, the full share dialog is built. For group building, the Buzz actions group comes first only when the flag is on and canShowBuzzActions is true. Copied items carry b2 and the buzz text size only when the flag is on. The save action ends with display type 2 and the Buzz text on Buzz.